Many network calls across the app send requests and set timeouts through methods with unclear single-letter names such as `a`, `b` and `c`, on a request-call type with an equally unclear name. One name, `b`, means three different things depending on its argument. This makes the code hard to read and easy to get wrong. Every call site, including the upload code with its longer timeouts and the cancel logic, should use the HTTP library's `RequestCall` and its named methods instead. Each request should behave exactly as it does today.

Right now every request in this presenter except the picture upload is built and then fired with `builder.build().b(callback)`. That covers the post-detail loads, the praise paging, the comment fetch, collection toggles, follow and share logging. The picture upload path is different. It stores the built object in a local of type `c.m.a.a.e.f_2`, calls `a(300000L)`, `c(300000L)` and `b(300000L)`, and then calls `b(new PictureUploadCallback(...))`. Nothing in these names says what they do. Only the argument type tells a read-timeout setter apart from the method that sends the request. GoodsRepository goes further and calls a no-argument `b()` to reach the underlying call so it can cancel it.

The real problem is that overloaded `b`. A reviewer cannot see at a glance whether a line sends a request or only adjusts a timeout. The single-letter names also hide which timeout is which. ImageUploadTask already declares its local as `RequestCall` and sends with `call.execute(...)`, but it still sets its timeouts through `a`/`c`/`b`. So the codebase already has a mix, and it should be made consistent.

My plan is to rename at each call site to the library's own API rather than add a wrapper or helper. A wrapper would just be one more name to learn. The library already gives `execute`, `connTimeOut`, `writeTimeOut`, `readTimeOut` and `getCall`, and the existing ImageUploadTask call proves `execute` is reachable from what `build()` returns. Every `build().b(callback)` becomes `build().execute(callback)`. The explicit `c.m.a.a.e.f_2` type and its imports become `com.zhy.http.okhttp.request.RequestCall`. In the Kotlin files the type can stay inferred, or be the import where a collection is typed, as in GoodsRepository's `calls` list.

The mapping has to be exact. `a(long)` is the connect timeout, `c(long)` is the write timeout, `b(long)` is the read timeout, `b(callback)` is execute, and `b()` is `getCall()`. Every upload site sets all three timeouts to the same value, so a swapped slot would not change behavior today. I still want each one right so later edits are not misled. PunchShareActivity passes `300_000` as an Int literal, and that should keep compiling against the named setters. The two praise calls pass `null` as the callback. I keep `execute(null)` as it is, since it is the same call under a clearer name. Whether the library treats a null callback as a no-op is worth a look, but nothing about that changes here. In GoodsRepository, cancellation still gets the OkHttp `Call`, checks `isCanceled` and calls `cancel()`.

This touches more than this presenter. AlbumActivity, ImpressionPhotoUploadTask, SectionSendPostImageLayout, SectionSendPostWeiboViewModel (including the `apply` block that sets timeouts), PunchShareActivity, ImageUploadTask and GoodsRepository all need the same treatment. Other files probably use the pattern too. I will search for `c.m.a.a.e.f_2` and for `.build().b(` so no site is left on the old names. A stray one would either fail to compile or, worse, quietly resolve to the wrong overload.

Tests should check that each kind of request still reaches its callback: a JSON object load, a JSON array load, a raw JSON post and a string response. An image upload should carry connect, write and read timeouts of 300000 milliseconds each. Cancelling through GoodsRepository should cancel the pending call and empty the list. A full build of every module is the main check that no old name is left behind.